Activities across the app finish with a bare `-1` as their result code, and comments keep explaining that `-1` means RESULT_OK. This is hard to read and easy to get wrong. Each call should name the framework's RESULT_OK directly. The returned values must stay exactly the same.

In ClickActionListener, action 1 gets the selected paths from the PhotosPreviewPresenter. It puts them under "mediaResults.media" in an Intent, calls setResult(-1, intent) on the activity, and finishes. The comment above it has to spell out that -1 is RESULT_OK. That is the underlying problem: the literal says nothing on its own. The same pattern shows up in the login, address, phone-editor, inbox and contact screens. I'll replace each literal with Activity.RESULT_OK and drop the "(-1)" notes from the comments. In this file, `Activity` is already in use as a local type, so the import is probably already there. The files that lack it need `android.app.Activity` imported.

I'm not adding a shared helper such as a finishWithOk method. Each call site builds a different Intent, and some pass no Intent at all. A helper would spread the change beyond what the naming issue needs. RESULT_OK is -1, so callers in onActivityResult see the same code as before. Their existing tests should pass unchanged. Any test should check that the result code equals RESULT_OK and that "mediaResults.media" holds the selected paths.